A mini-app page that uses a web-view element shows nothing today. The self-render engine has no diff layer for that element type, so its src never loads. Pages should display the element's src in an Android WebView, like other native elements.

Right now SmartApplication registers the mini-app plugins and then initializes the self-render engine through SelfRenderLynxInitializer. Nothing is registered in DiffLayerRegistry for type 4, which is the type LynxDiffViewBridge uses for "web-view". The bridge probably has nothing to create for that element, so the page stays blank. The fix is to register a factory for type 4 that builds a WebDiffLayer from the pageId, viewId and context. I'll put the registration before SelfRenderLynxInitializer.init, so the registry is filled before the engine starts.

The WebDiffLayer creates a WebView and loads the src from its initial props. It also reloads whenever a later change carries a new src in data. A change without a string src is ignored. The element has no methods, so invoke fails with METHOD_UNKNOWN. onDestroy destroys the WebView.

The test should build the "web-view" UI on a SelfRenderView and set src. It should then check through Robolectric that the child WebView's lastLoadedUrl equals that src.